The model settings DAO implementation is hard to read and risky to edit. It calls helpers and statement methods whose names say nothing about what they do. The float-binding call even takes its arguments in the reverse order of its neighbours, and only a comment warns about this. I want this class to use the standard Room and SQLite APIs with their usual argument order, the same way the sibling DAOs are being updated. Insert, upsert, delete, get and observe must behave exactly as they do today, so stored settings stay readable.

Right now ModelSettingsDao_Impl does its work through calls whose purpose I can only infer. Column lookups go through b_2.w and the query runs through f_2.D. The nullable float columns are bound with statement.K(value, position), the delete runs with statement.l(), queries are built with RoomSQLiteQuery.q(1, sql) and freed with w(), and the coroutine entry points are CoroutinesRoom.c, b and a. The logic around these calls is sound: null checks before binding, a transaction inside the write callables, moveToFirst returning null when no row matches, release in finally for get and in finalize for observe. The problem is that nobody can check it without keeping a private map of what each name means.

The float binding is the worst spot. Every other bind takes the position first, and K alone takes the value first, which is why a comment has to warn about it. Anyone who copies the pattern while adding a column can swap the arguments without noticing. PluginDao_Impl, GeneratedImageDao_Impl and ChatDao_Impl are moving to the named APIs at the same time, so this class should follow. Otherwise the codebase would mix the two styles.

I will map each call to its Room counterpart. bindDouble(position, value) replaces the float bind and widens the float to double. executeUpdateDelete replaces l(). acquire(sql, 1) replaces q, with the argument count moved after the SQL, and release replaces w. DBUtil.query(db, statement, false, null) replaces the query helper, and CursorUtil.getColumnIndexOrThrow replaces the column lookup. On the coroutine side, upsert and delete use CoroutinesRoom.execute with inTransaction true, get uses execute with false and its existing CancellationSignal, and observe uses createFlow with false and the model_settings table. I could keep thin aliases instead, but that keeps the indirection this work is meant to remove. The bodies of the callables stay as they are, including their own beginTransaction and endTransaction.

The float path needs care. Widening a float to double stores the same value the float already held, so a value like 0.7f lands as its float approximation, not as 0.7. That seems acceptable for a REAL column, but how the read side converts it back still needs a look. Column lookup should throw when a column is missing. I believe the old helper did the same, but I want to confirm, because silently getting -1 would behave very differently. The null modelId case still binds NULL, so it matches no row. The query-release lifecycle does not change: get releases once in finally, and observe keeps its query until finalize.

Beyond this file, the imports of the two unclear helper classes go, and the other DAOs get the same treatment. Once nothing references the old helpers, they could probably be deleted, but their remaining callers need checking first.

A test should round-trip an entity through upsert and get, with distinct non-null temperature, topP and repeatPenalty values. That pins positions 4, 5 and 7 and shows the values come back equal at float precision. It should also store nulls in those fields and read nulls back. The boolean columns should round-trip as well. Further checks: get for an unknown id returns null; delete removes the row; and observe emits null first, then the row after upsert, then null again after delete.